The XA transaction example's throwaway Xid has its own equals and hashCode. They compare only the global transaction id, so two Xids with different format ids or branch qualifiers count as equal. This misleads anyone copying the example. The example should stay minimal and not teach that pattern.

The example builds an anonymous Xid whose getBranchQualifier returns a fixed single byte. Its equals accepts any Xid whose global transaction id matches abGlobal, and its hashCode hashes only abGlobal. That ignores the format id and branch qualifier. It is also asymmetric: another Xid implementation with its own equals need not agree in return. I could make equals cover all three fields. But the example probably never needs value equality between separate Xid instances, so the simpler and more honest choice is to drop both overrides and fall back to identity.

Before doing that, I still need to check that nothing in the example or the resource code it calls looks up an Xid using a different instance with the same global id. If one does, identity equality would break that lookup. The java.util.Arrays import is used only by these methods, so it goes; TreeMap stays. The check that matters afterwards is that the example still runs its transaction flow end to end with the same Xid instance passed throughout.